In the personal task list, the "go" button on a task row sometimes shows the wrong text, colour or background after scrolling. A row that once showed a finished or special state keeps that look when the row is reused for a task in a normal state, and especially for a task with no finish type. Each row's button should always match its own task. Separately, tapping a type "7" task whose finish type is missing should not crash the app.

In onBindViewHolder, the adapter styles tvGoto only through the chain of finishType branches. When finishType is empty, the first branch does nothing. Any branch that leaves the text, text colour or background alone also keeps whatever the recycled holder had before. RecyclerView reuses holders, so a "3" look can carry over to an unrelated row. That is the classic recycling bug: bind code must set every property it ever changes, on every path.

Adding an else-branch for every case would be fragile, and it would mean restating the layout's default values in code. Instead I capture the button's initial text, ColorStateList and background Drawable in the ViewHolder constructor, just after findViewById. At that point they still hold what the XML defines. In each bind, just before the finishType checks, I put those three back, so each branch only has to change what differs. I use getTextColors rather than a single colour int so that state-dependent colours survive. Holding the same Drawable instance is fine as long as no branch mutates it in place. If one does, it would probably need a mutate() or a fresh copy, which I still need to check. Other views in the row, like rlBg or tvContent, may have the same problem and deserve a look.

In the click handler, case "7" calls saleItemInfo.finishType.equals("3"). A null finishType would throw there, so I flip it to "3".equals(...), which handles null. A test should bind a "3" item and then a blank-finishType item into one holder, and assert that the text, colour and background match the defaults. It should also tap a type 7 item with a null finishType and check that nothing crashes.